The share dialog file is out of step with the shared common library and the app-level helpers it relies on. Several of its calls use names that are being retired project-wide: the older text composable, the old parameter names on the bottom sheet and privacy dialog, the old block, pin, delete and self-intro entry points, the old share helper, and the old router wrapper. Other screens are moving to the current names too. I want this file on the current APIs, with no change in what users see or in how the sheet opens, closes, shares, blocks, pins or navigates.

Right now the share dialog file builds its rows and boxes with the library's `Text` composable and passes typography through `style`. It opens the sheet through `TorvalixBottomDialogContent` with `show`, `onCancel` and `closeStyle`, and opens the privacy dialog through `PrivacySettingByAction(show = ...)`. Blocking goes through `blockViewModel.blockDialog` or `blockUser`, depending on `isDialog`. The default action routes to `ShareOperateUtils.setAsSelfIntro`, `togglePin` and `deleteDialog`. Link sharing uses `Share.to`, and route intents go through `Router.getInstance()`. All of these are the old surface that the project is leaving behind.

The cause is a project-wide rename. The text composable is now `customText`, and its style argument is `textStyle`. The bottom sheet takes `showState`, `onDismissRequest` and `bottomSheetCloseStyle`. The privacy dialog takes `showDialogState`. The block view model exposes `dialogBlock` and `userBlock`. The share operations are `onSetAsSelfIntroClick`, `pinned` and `delete`. Sharing text goes through `ShareHelper.shareText`, which is the same helper the dialog detail activity and the feed main fragment are switching to. Routing uses ARouter directly instead of the `unnamed.Router` wrapper.

I could keep thin shims under the old names so this file stays untouched. But the other screens are already being moved to the new names, and shims would leave two spellings of each API in use, which hides which one is canonical. So I'm updating the call sites in place. The `unnamed.Router` and `unnamed.Share` imports go away, and the ARouter launcher and `ShareHelper` imports come in.

The behaviour must not drift, and the new calls have to line up with the old ones. The sheet's dismiss handler still sets `showDialogState` to false and publishes null share data, and it still uses the Draw close style. Both sheet scenes re-read the data inside the sheet, as before. The block paths still call `onOk()` only from the callback, so the sheet closes after the block call reports back. The default share action still tracks the hash, shares the URL, then clears the share data. The self-intro and delete paths still cast the context to `Activity`, so the same rule about the caller's context applies. `openRouteIntent` still passes only `intent.path` to the router. The red and delete colour choices in the row composables stay as they are. I also need to confirm that `customText` accepts the positional text and modifier arguments the way `Text` did in `ShareDialogItem`, because that call passes them without names. That still needs a look.

Other call sites of the retired names probably exist beyond this file. The remaining users of `Share`, `Router`, the old `Text`, and the old block and share-operation names still need to be found and updated before those names can be deleted. I also want to confirm that `ShareHelper.shareText` opens the same chooser that `Share.to` did.

For tests, a Compose test should confirm a few things. Dismissing the sheet clears the share data. Confirming a block on a dialog calls the dialog block path, and on a user calls the user block path, and the sheet closes only after the callback. The share item launches the system share with the download URL and then nulls the data. Pin, delete and set-as-self-intro reach the matching `ShareOperateUtils` entry points. A route intent navigates by path alone.